Several of our data-binding classes, including the hotel autocomplete item binding, do not line up with the ViewDataBinding base class. Their constructors pass the base-class arguments in the wrong order. The short inflate overloads also hand a null binding component onward instead of the app's default one, so any configured default component is silently ignored. They also reach into DataBindingUtil internals for a value they never use. The bindings should build cleanly against the library and honour the default binding component the same way DataBindingUtil does.

Right now the ItemAutoCompleteSearchHotelBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the tracked-field count and the component are swapped, and this probably does not even type-check against the Object, View, int signature. The fix is to pass _bindingComponent, _root, 0. The count stays 0 because, as the comment says, updates come only through setHotelData. The sibling bindings have the same mistake. Their counts must carry over unchanged: 3 for FragmentRateReviewBinding and 4 for ItemHotelStarFilterBinding, which has to cover local ids 0 to 3.

The two convenience inflate overloads each read DataBindingUtil.sMapper into a local that is never used. That pulls in a DataBinderMapperImpl import, and the field is probably not meant to be reached from here anyway. I am dropping both the local and the import. These overloads also forward null as the component. I would rather forward DataBindingUtil.getDefaultComponent(), so the shortcut overloads behave the same as calling the component-taking overloads with the app default. In the one-argument overload this also passes the default component, rather than a bare null, to the two-argument overload it calls.

Further files with the same pattern need the same treatment. For a test, I would inflate each binding through the short overloads after setting a default component, and check that the binding's root is the inflated view. For the bindings with tracked fields, I would also check that setting the observables still triggers a rebind.